Callers of MidGloss.getGloss must cast the result to the class they just passed in, so code everywhere is littered with redundant casts like (StringGloss) and (IntegerGloss). The lookup should return the requested gloss type directly, so that callers read cleanly and a wrong type is caught at compile time.

In this dictionary utility, the code that walks a MidGloss pulls out its StringGloss and IntegerGloss through getGloss(Class) and casts each result. The cast only exists because getGloss is declared to return a general type rather than the class asked for. Since getGloss is being made generic in the class argument, probably something like <T extends Gloss> T getGloss(Class<T>), these casts become redundant, and I drop them. The same cleanup is happening in the other callers of getGloss (JaMorphGloss, CaseGloss, KoMorphGloss, JaGramSetGloss). I keep the null checks on sg and ig. A missing inner gloss should still come back as null, and the lemma logic that follows depends on that.

I'm not touching getLemmaGloss or getGrammarGloss, because they already return typed values. Behavior should not change. A test should confirm that a MidGloss holding a StringGloss and an IntegerGloss still yields the lemma path here. It should also confirm that a MidGloss missing either one still skips that path, and that the getGloss signature compiles without casts at every call site.